The chatbot's typing indicator is drawn apart from the other incoming bot messages. It uses its own binding, its own factory and a separate composable. It should be drawn in the same incoming chat bubble as the welcome message and the other bot replies, so the conversation looks consistent.

Right now TypingViewModel binds a TypingBinding through TypingItemFactory.factory and implements CircularRevealElement. Its bindItem sets composeView content to ChatViewAsComposable with ChatViewType.TYPING_CHAT_VIEW and binding.context. The welcome message is moving to IncomingChatBubble, and ChatbotViewTypes already holds the incoming factories, such as linkMessage. So the typing row should follow that pattern. It will get a typing factory in ChatbotViewTypes that inflates chat_message_incoming into a ChatMessageIncomingBinding. It will also implement ChatItem like the other chat rows, and not CircularRevealElement.

I take the context from binding.root.context, not from a helper on the binding. The object stays a shared singleton with no per-row state, so rebinding it anywhere is harmless. I still need to check that nothing else refers to TypingBinding, TypingItemFactory or relies on the reveal interface. A test should confirm that the typing item inflates the incoming layout and shows the TYPING_CHAT_VIEW bubble.